When the report-creation check reaches its last attempt, it fails even if the report has actually been created, so a successful report is treated as an error. It should fail only when the report is still pending. Separately, a geocoding error while refreshing rows should not go unhandled.

In checkReportWasCreated, checkCount sits outside defer, so it keeps counting across every resubscription that retryWhen makes. A status of 2 on earlier checks raises IllegalStateException, which retryWhen turns into a wait and another try. On the final check, though, the else branch only tests checkCount >= maxAttempt, so it emits a plain Exception whatever the status. A report that finishes just in time on attempt 3 is still reported as failed. I am adding it == 2 to that condition, so the terminal error only fires while the report is still pending, and any other status passes through as a normal value. I am also updating the doc comment to match. With maxAttempt 3, a test should pin down that status 2, 2, 2 ends in an error that is not retried, and that status 2, 2 followed by a finished status emits that status.

The refresh subscription that posts dataRows to _liveDataRefresh has only a success consumer. A geocoding failure, or a null list, probably surfaces as an unhandled Rx error. An error consumer that does nothing is enough here: no refresh is posted, and the existing LiveData value stays as it is.